Several things on the PPOB screens misbehave. Editing the phone number's first four digits one character at a time (deleting a digit, then typing another) keeps the old operator's products. Rotating the screen while the purchase password dialog is open should dismiss it cleanly, and a tap should open it again and complete the purchase. In order history, a "more" page that failed should be requested again on the next tap, and a refresh should empty the list before it reloads. A recycled history row with an unknown status must not keep the previous row's status or processing date. These need regression tests.

In TransactionChannel01Activity the operator lookup runs only when the typed number is exactly four characters long or when more than one character arrives at once. If someone deletes a digit inside the prefix and types another, each edit is a single character on a longer string, so neither condition holds. The logo and product list stay on the old operator. When the prefix becomes one that matches no operator, nothing clears the products either. The fix re-runs the lookup whenever the first four digits differ from the stored Prefix, and it clears the logo and the product list for an unknown prefix. I prefer this to loosening the length check, because it covers typing, pasting and editing in the middle with one rule.

My test starts from the Telkomsel reguler channel and waits for a Telkomsel 10.000 row. It deletes the character at index 3 of the phone field's Editable, which leaves a prefix that matches no operator, and asserts that the list is empty after a frame. It then inserts "7" at the same spot, waits for XL 10.000, and asserts that no Telkomsel row remains. Working through the Editable instead of calling setText matters, because the bug only shows with single-character edits.

For the purchase dialog, I build the channel activity with an ActivityController, open the dialog by clicking a product row, and recreate the activity. After a frame there must be no fragment tagged "PasswordDialog". A second click on the row, with the correct password confirmed, must end in the success toast naming the product and the number without dashes. This checks that the restored activity does not keep a dialog whose callbacks point at the destroyed instance. Which part of the dialog handling needs to change still needs a look while I run this test.

History paging needs 11 orders, so the test creates them through the ApiInterface TopUpPulsa call before opening MyOrderPpobActivity from the menu item. The first page has to hold 10. A tap on the more button while the server is unreachable must fail without moving the page counter, so the next tap loads the 11th row. The refresh half holds the reply back, so I can see the list empty first and then settle at exactly 10 rather than keeping the old 11. The deposit history gets the matching test in its own file. The base class probably has to offer the unreachable-server and held-reply helpers; I'll check that.

AdapterRiwayatTransaksiPpob sets the status text only for "4", "3", "2" and "0", and it makes tanggal_proses visible in the "4" branch without ever hiding it. A recycled row with another status therefore keeps the earlier "Berhasil" and the processing date. Resetting the state text to empty and hiding tanggal_proses before the branches fixes both without touching each branch. The test binds one view holder first to a processed status-4 item and then to a status-1 item. It expects the processing line visible and then GONE, the state empty, and the created date "1 Des 2026" shown unchanged, probably because that string doesn't parse as the expected timestamp format.

Alongside this, both channel activities check for an empty password before comparing it with the stored one, so only one toast appears. They also load contacts below Android M and show a toast when reading a contact fails. Channel 02 draws the operator logo into the PLN meter field's image.